The download-and-install module uses names that mislead anyone reading or calling it. The completion listener is called something generic, and the ID pulled from the broadcast has a verb-like name. The JS-facing install method takes a parameter named as if it were a URI, but it is used as a plain file-system path. This confuses plugin users about what to pass to install. The names should say what each value is, and the module's behaviour should stay exactly the same.

Right now the download method enqueues a request with DownloadManager and keeps the returned taskID. It then builds an anonymous BroadcastReceiver and stores it in a variable called target. Inside onReceive, the ID taken from EXTRA_DOWNLOAD_ID goes into getTaskID, which reads like a method call, not a value. If it matches taskID, the receiver unregisters itself and looks up the downloaded file's Uri. It stops there if that Uri is null. Otherwise it resolves a file path through FileUtils. In install, the first parameter is named uri, yet it goes straight into new File(...). That means callers have to pass a file path, not a content or file URI string.

The real problem is naming, so I am doing a pure rename. The receiver becomes receiver. The extracted ID becomes completedTaskID, which says it belongs to the download that just finished. install's parameter becomes path. I keep registerReceiver, unregisterReceiver, the null check, the hardcoded fileprovider authority and the comparison logic exactly as they are. Changing behaviour in the same pass would blur review. Renaming a Java parameter does not change how the JS bridge calls the method, since arguments are positional. Still, any documentation or JS call sites that describe the argument as a URI probably need a look so they say "path".

No new edge cases come up because control flow does not change. A test should confirm three things: a completion broadcast with the matching ID still leads to unregistering and path resolution, a non-matching ID is still ignored, and install still builds a File from the given path string.